The login screen's reactive code uses unclear single-letter names (an `i` type, calls like `b(...)`, `a(...)`, `b()`, `Schedulers.e_3`) and takes its text-change streams from `ApiHeaders` rather than the text-binding library. Nobody can tell what the chain does, and it no longer lines up with the login form validator, which now speaks in ordinary Observable types. The login screen should use the standard RxJava and RxBinding API, so that it builds with the validator and its button-enabling and cleanup behaviour can be read and reasoned about.

Right now `LoginActivity` builds its email and password streams with `ApiHeaders.textChanges(...)`, maps them with an opaque `b(...)`, and passes them into `LoginFormValidator`. It then chains `b(Schedulers.e_3)`, `a(...)`, `b()` and `a(consumer)` on `validity`. It adds the result to `disposables` with `a(...)` and clears it in `onDestroy` with `a()`. Since the validator's constructor and its `validity` field are moving to `io.reactivex.Observable`, the activity has to move with them, or the types won't match.

I'm mapping each call to the operator it has to be, going by its position and arguments. The text streams come from `RxTextView.textChanges` and are turned into strings with `map`. `validity` gets `subscribeOn(Schedulers.trampoline())`, then `observeOn(AndroidSchedulers.mainThread())`, then `distinctUntilChanged()`, then `subscribe` with the existing consumer. The subscription goes into the container with `add`, and `onDestroy` calls `dispose()` after `super.onDestroy()`. I considered keeping `ApiHeaders` as a text-change source, since the code already reaches for it. It's the wrong home for view bindings, though, and RxBinding's `RxTextView` is the standard source. `ApiHeaders.getString` for the saved email stays as it is.

The imports change to `Observable` and `RxTextView`. I'll update the comment that mentions `a()` so it talks about disposal. I'm leaving the consumer body and its flag logic alone. A test should check that typing into both fields drives `mLoginButton.setEnabled` through `validity` on the main thread. It should also check that an unchanged validity value doesn't re-emit, and that destroying the activity disposes the subscription so later text changes reach nothing.